RedPacketPopup's toast flow is cluttered with calls to helpers that compute nothing and whose results are thrown away. The same kind of dead call appears in other classes as well. Readers of the popup logic have to step around calls that do nothing. I want these no-op helpers and their call sites gone, with the popup, toast and config behaviour left exactly as it is.

In RedPacketPopup, computeWeight is called three times. Once is inside the AdshowPopup config callback, once inside the ABTEST callback, and once at the top of the try block before the Toast is built. computeWeight ignores its arguments and returns a constant float, and every caller discards that value. noteText is an empty static method. Neither one touches popupEnabled, skipEnabled or toast, so deleting the calls and both declarations leaves the control flow unchanged. The config callbacks still set their flags and then call showVideoToast. I'm keeping toIndex and the other constant-returning helpers for now, because they might be called from elsewhere and I haven't checked.

Before deleting computeWeight and noteText, I need to confirm that nothing outside this class calls them. The same cleanup covers matching stubs in JsonCache, WebPageConfig, TaskExecutor, AuthRetryException, ToastHelper, NotchHelperDefault, DebugLog and MultipleEntity. The reset() comment in WebPageConfig still names computeWeight, buildTag and buildName, so it probably needs a look afterwards. A test should check three things: the toast is shown after both configs load, popupEnabled is false when the AdshowPopup section is missing, and skipEnabled becomes false only for "noSkip".